When the menu fails to load because there is no connection or the service is down, the menu header just stays empty. The home and menu screens never show their state views, so the user gets no explanation and no retry. A failed menu load should set the screen's error state. A successful load should bring the screen back to normal, so the host screen can show the right view.

Today `fetchMenu` in MenuHeaderViewModel runs `fetchMenuUseCase` on the IO dispatcher. If `result.data?.mobile` is null it returns quietly. The error carried in `result.error` is thrown away, and the screen state is never touched on either path. I can already map an error code to a state with `setErrorState(result.error?.code)`, and BaseViewModel probably provides that along with `setScreenState` and a `screenState` LiveData. So the fix is small. On a missing menu I return through `setErrorState` with the error code. On success I set `ScreenState.NORMAL` before restoring the saved selection, which clears a stale error after a refresh. A null error code has to be handled inside `setErrorState`, and that still needs a look.

The header lives inside other screens and has its own view model, so its state doesn't reach the host by itself. MenuHeaderView therefore observes `screenState` and forwards each value through an `onScreenState` callback. MenuScreen and HomeScreen pass that value into their own view models' `setScreenState`. A test should check two things: a failed fetch turns into the matching error state, and a later successful fetch sets NORMAL.